In the deep-search handler, each result is cast from msg.obj twice: once into new_item, which gets flagged as a searched item, and again when it is appended to the visible explorer list. This is a small cleanup, and the handler should read the result once and reuse that same item.

In the DURING_DEEPSEARCHING case, the handler casts msg.obj to Item_ForExplorerList, stores it in new_item and sets isSearchedItem to true. It then adds it to the deep-search results list under a lock. If the results folder is open, it also adds the item to mExplorerArrayList. That last add repeats the cast on msg.obj instead of using new_item. Both casts give back the same reference, so the visible list already gets the flagged item and nothing changes at runtime. The second cast is just noise, and it reads as if the visible list might get a different, unflagged object.

I'll pass new_item to mExplorerArrayList.add and drop the extra parentheses around the first cast. The synchronized blocks and the notifyDataSetChanged call stay as they are. There is no behaviour to test beyond confirming that deep-search hits still appear in the open results folder and are still marked as searched items.